The print page provider for single-day month cells still assumes that the print controller hands back a list of `SimpleEvent` when it fetches a day's events. The controller now works with the broader `CalendarItem` type, so this class no longer lines up with its neighbours. Printing month pages should keep working and should show every item that the controller returns for each day, tasks included.

Right now `PrintPageProvider` builds a `MonthViewsSubViewSingleDay` and stores the result of `controller.getEventsForDate(...)` in a `List<SimpleEvent>`. It then pushes the events into the view through `ThreadUtils.runOnUiThread` with a `ResultSupplier<Integer>`. The day and week print panes are being moved to `List<CalendarItem>` for the same call, so the getter probably returns `CalendarItem` items now. In that case the `SimpleEvent` declaration either does not compile or wrongly narrows what gets printed. I'm retyping the local as `List<CalendarItem>`, swapping the `SimpleEvent` import for `CalendarItem`, and keeping `view.setEvents` as it is. Whether `setEvents` accepts that list type still needs a look.

For the UI-thread hop I'm moving to `DialogUtils.runAndWait` with the same `ResultSupplier<Integer>` cast. The other print panes already import `DialogUtils`, and the intent is clearly to block until the view is filled before the region gets measured for printing. I need to confirm that `runAndWait` really waits and takes a `ResultSupplier`. If it runs asynchronously, the page could print empty. A test should check that a printed month day containing a task alongside a timed event shows both, and that the view is populated before it is returned.